In the MainActivity tests, the logic that waits for ChannelLoadTask to hand the rows over is written twice: once inside the startWithRows helper and again, inline, in the toolbar test. The inline copy never asserts that the rows actually arrived. I want one shared wait that every test uses, so that a failure to load rows always reports the same clear message.

Right now startWithRows builds MainActivity through Robolectric and then loops up to 200 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once materialLeanBack.getAdapter() is no longer null. After that it asserts "rows not loaded" and idles the looper for one more second. The toolbar test cannot use startWithRows, because it checks the title and the support action bar on an activity it built itself, so it carries its own copy of the loop. That copy has no assertion. If the rows never load, the test goes straight to materialLeanBack.i.getAdapter() and fails with a confusing instanceof error instead of the clear message.

I'll pull the loop and its assertion into a static helper that takes the activity, and call it from both places. The one-second idleFor stays in startWithRows after the wait and does not move into the helper. That keeps the toolbar test's timing the same apart from the new assertion. Also, callers that only need the adapter don't have to advance the clock a second. No production code changes, and the helper needs the same InterruptedException signature as the loop it replaces.